The API success status is written as a bare 200 in every response handler across the app, and one handler also accepts a bare 1. These checks should refer to one shared, named definition of the server's success codes, so they read clearly and cannot drift apart.

In KnockTXActivity the response handler parses the reply into RestFul and always shows restFul.getMsg(). It then compares getStatus() against a literal 200. Only on a match does it post a "pay" MessageEven and finish. The same literal comparison appears in many other activities and fragments. KnockBonusActivity also accepts a literal 1. Nothing ties these numbers together, so a reader has to guess what they mean.

I will use named constants in the shared Constan class, in a nested PHPRequest holder: SUCCESS for 200 and SUCCESS2 for 1. I am not routing this through a helper method, because several callers accept different sets of codes. Behaviour must not change. SUCCESS has to equal exactly 200 and SUCCESS2 exactly 1. The message is still shown for every reply. Each touched file needs the Constan import. Further call sites probably still use the literal and need a search. A test should confirm that status 200 still posts "pay" and finishes, and that any other status does neither.